The circle detail header still calls the app scope with the old request names and callback labels: `addCircleMember` and `getIMToken`/`editCircleNotice` with `onFailed`/`onSuccess`. The rest of the app has moved to the renamed request API (for joining, `circleMemberAdd`) with `error`/`success` callbacks. The header also shows its loading state through the widget-level progress helper, which is out of step with the shared activity loading dialog used elsewhere. The header should work against the current API and use the shared loading dialog. Joining, opening the group chat and editing the notice should behave exactly as they do now.

The header binder handles three actions. If the user is neither owner nor member, tapping join calls `AppScope.instance.addCircleMember` with `circle.circleId`. A failure shows a toast, and success hides `binder.addView` by making it invisible. Opening the chat calls `showProgressLoading(true)` and then requests an IM token with `getIMToken`. Both callbacks turn the indicator off before anything else, and the success path goes on to `fetchData` and login. Editing the notice calls `editCircleNotice`. It toasts either the failure text or `bizMsg`, and changes state only when `isSuccessful` is true. All three use `onFailed`/`onSuccess`, which matches neither the current request naming nor the `error`/`success` convention. Other callers around the app are moving to renamed `AppScope` members in the same way, so the header has to follow.

For the loading state I reach the hosting activity through `view.getActivity()` and safe-cast it to `FragmentActivity`. Then I call the shared `toggleLoadingDialog` helper, on the same footing as the points store binder. I could keep the old helper, but mixing the two styles means two different dialogs. The safe cast can yield null if the view is not hosted by a `FragmentActivity`. I need to confirm that `toggleLoadingDialog` accepts a nullable receiver and does nothing in that case. I also resolve the activity again inside each callback rather than capturing it. That is acceptable, although a detached view could then fail to hide a dialog shown earlier, which is worth a look.

Only the names change: the join rename, the callback labels on all three calls, the loading helper and the imports. The order of events stays the same. A test should check three things. The loading dialog shows before the token request and hides on both error and success, before login starts. A failed join toasts and leaves `addView` visible, while a successful join makes it invisible. A notice edit always toasts the server message and updates only when `isSuccessful` is true.